The thumbnail loader and the duration formatter in the history video file screen use confusing local names. In loadBitmap the list position is a bare `i`. In the time formatting helper, the whole-minutes value is called `secondnd`, the leftover seconds are called `million`, and the two text pieces are `f` and `s1`. Anyone reading the code is misled about which value is minutes and which is seconds. Please rename these so each name says what it holds. This is a readability cleanup only: log messages, the bounds check and the formatted output such as "02:05" must not change.

Today loadBitmap takes an index parameter named `i`. It logs that index before and after fetching the MINI_KIND thumbnail. It also uses the index to store the bitmap on `mList` when the list is still large enough, then calls notifyDataSetChanged. The duration helper converts milliseconds into two integers, pads each to two digits, and joins them with a colon. The integer for whole minutes is named `secondnd` and the integer for seconds is named `million`, which is backwards at best and meaningless at worst. The comment above repeats those misleading names, so it describes the code without explaining it.

The fix is a pure rename, with no logic changes. In loadBitmap, `i` becomes `position`, which matches the getView vocabulary of an adapter. In the formatter, the integers become `minutes` and `seconds` and the strings become `minuteText` and `secondText`. I also need to rewrite the comment so it names the new variables. I considered collapsing the padding into String.format, but that is a behaviour-adjacent change that is easy to get subtly wrong, for example with locale digits. I also leave the odd `time / 1 / 1000` expression alone, because it is harmless. Keeping the change to renames means nothing needs re-verification beyond compilation.

The edge cases stay exactly where they are. Minutes still do not wrap at 60, so 3725000 still gives "62:05". The `mList.size() > position` guard against a list that shrank after a deletion keeps its strict comparison. Both log strings keep their text and only swap the interpolated variable. Because `position` is a parameter of the enclosing method and is captured by the anonymous AsyncTask, it must stay final, as `i` was.

Callers pass the index by position, not by name, so no call sites need to change. A test for the formatter should pin 125000 to "02:05" and 3725000 to "62:05", and should cover the zero-padding boundary at 10 for both fields. For loadBitmap, the key check is that a position at or beyond the current list size does not throw or write to the list, while the adapter is still notified.